The pay tests do not cover a purchase that is paid at the store but never delivered, for example because the app dies before delivery. The SDK is meant to notice such an order after login, offer to open the user centre's consumption-order page, list the order there, and deliver it when the user taps it. Nothing checks that this chain works end to end. I want a Robolectric test for the non-mainland package that walks the whole recovery and confirms the order ends up delivered, the store no longer holds the purchase, and the user sees the success message.

The existing pay tests in this class end at the purchase result: a code from the answer and, for the addiction case, the notice dialog's text. What happens later to an order that the store still owes is never exercised. That recovery only happens outside the mainland, and the SDK keeps the region in a private field, `chineseMainland`, on the `PrivenixSdk` instance. The shared test configuration is the mainland's, so the test has to flip that flag itself. I set it by reflection, the same way the debug page does, because I don't want to add a setter to production code only for tests. The test restores `true` in a `finally` block so that a failure cannot leak the region into later tests that share the instance.

To build the stuck order I reuse the normal purchase path. I log in, give the store stub a product, and run `gamePay` on the "google" pay service, which creates a pay-centre order and then ends as cancelled. I then read that order's id from the stub game server's pay centre and register it as an owned store purchase. That leaves the state I want: the pay centre has an order, the store shows it as paid, and nothing has delivered it. `lastOrderId`, `isDelivered`, `addOwnedPurchase` and `ownedCount` are probably new helpers on the stubs. I still need to check they exist and report what the real stubs record.

The SDK looks for the order some time after login, so I advance the main looper by five seconds rather than polling. If that delay is configured somewhere, I should confirm it really is five seconds. Otherwise the test might pass only by accident of scheduling. The prompt is the `NoPayOrderFragment` screen, and I tap its confirm button through `PrivenixLoginTest`'s helpers. Its started intent must carry `jump_navigation_type` 22, which should route the user centre to the consumption-order page. I start `UserCenterActivity` with that exact intent so the routing is really tested, not assumed.

To inspect the user centre I need `shown` and `waitShown` from `PrivenixUserCentreTest`. They are private, so I make them package-private rather than copying the navigation-host lookup. `tap`, `screen` and `waitFor` on `PrivenixLoginTest` also have to be reachable from this class, and that still needs a look.

The assertions check both sides of the page. Before delivery there is exactly one row, its order-id field shows the stuck order's id, and the empty-state text is gone. After tapping the row's button I wait until the list is hidden. Then the pay centre must report the order delivered, the store must own nothing, the empty-state text must be visible, and the latest toast must be `sdk_consumption_order_success`. Checking the server, the store and the UI together catches the partial failures that matter most: delivering without consuming, which would repeat next login, or consuming without delivering, which would lose a paid order.

One edge case is the first `gamePay` call. Its result is only there to drive the flow, so I don't assert on it beyond running `code`. Counting rows with `getChildCount` assumes the RecyclerView has laid out. `waitShown` idles the looper, which should be enough under Robolectric, but if it flakes I will lay the view out explicitly.